A local product's "pushed" state is a stored flag that is kept apart from its push start and stop dates, so the two can disagree. A product should count as pushed exactly when today falls within its push period, with no separate flag to keep in sync.

Right now CatProductLocalClient carries a boolean pushed field with a getter and setter, alongside pushStart and pushStop. Nothing ties the flag to the dates, so a product can be flagged pushed outside its period, or not flagged inside it. The query in CatFactory.loadCatProductPushed also filters on Pushed = 1 as well as the date overlap, so it inherits the same inconsistency. I'd rather have one source of truth than add code that keeps the flag synced on save.

So I drop the field and setter and compute isPushed from the dates. It returns false when either date is null, and otherwise true when now is neither before pushStart nor after pushStop, which makes both bounds inclusive. The CatFactory query loses its Pushed = 1 clause. Any callers of setPushed, and any mapping of the Pushed column, still need a look. Tests should cover null dates, now inside the period, before it and after it.